In the Dangle login success path of DANGLEPlatformProxy, the local names are unclear. The map of third-party fields is called `tempMap`, and the request object has a leftover brand-style name, `tivicloudloginRequest`. Rename them to plain, descriptive names so the code reads clearly. Login behaviour must not change.

When the login callback succeeds and returns a token, the code reads the token, nickname and umid from `loginInfo`. It puts `tp_uid`, `tp_nickname` and `tp_version` into a `HashMap` named `tempMap`. It then builds an anonymous `TPLoginRequest` with the channel id "dangle_v4" and stores it in `tivicloudloginRequest`, which has `onLoginSuccess` and failure overrides, and calls `connect()` on it. The map is not temporary in any useful sense, since it is the request's parameter set. The request variable's prefix is unclear and does not match the class or the channel, so both names make the block harder to read.

I'll rename the map to `params` and the request to `loginRequest`. Nothing else changes: the same keys and values, the same constructor arguments and the same overrides. Both are locals, so the only other references to update are the three `put` calls, the constructor argument and the `connect()` call. A test would only need to confirm that the request still carries the same three parameters and the token, and that success and failure still reach the controller as before.